The time stone's drop procedure passes its effect duration and amplifier wrapped in redundant (int) casts on plain integer literals. This clutter hides the actual values. The call sites should read cleanly while behaviour stays exactly the same.

Right now, when the time stone is dropped, the procedure checks three times whether the entity is a LivingEntity. Each time it applies an EffectInstance through func_195064_c, with 500 ticks at amplifier 3, for Effects.field_76421_d, field_76419_f and field_204839_B. The literals 500 and 3 are already int, so the (int) casts do nothing. They only make a reader pause and wonder whether a double or long is being narrowed somewhere. I am dropping the casts and keeping the values and the three separate instanceof guards. Folding the guards into one block would be a separate refactor with its own risk.

The same cleanup probably belongs in the neighbouring procedures and the item group. That means the parenthesised command strings, the `_ent` alias blocks, and the (int) (1) in the tab icon stack. I am doing those together so the mod stays consistent. A test should confirm that a living entity dropping the stone still gets all three effects at 500 ticks, amplifier 3. It should also confirm that a non-living entity gets none.